The order-detail food rows are tied to a binding type named for favourite-food rows, and another binding of the same name is used by the restaurant popular-foods list. Order rows should use a binding that matches their own layout, so each list's binding clearly describes its views.

Right now FoodOrderItemViewHolder holds an itembinding.FavoriteFoodRowBinding and casts its root to LinearLayout for the ViewHolder. FoodOrderItemAdapter builds that binding from the views it finds in item_food_at_order, plus a trailing 4 whose meaning is unclear. PopularFoodViewHolder also uses a FavoriteFoodRowBinding, from rows, with a trailing 7. Neither list shows favourite foods. I want one binding per layout: ItemFoodAtOrderBinding for order rows, whose root is a typed LinearLayout and whose constructor takes only the nine views. Renaming or merging the shared type would keep two unrelated layouts tied together.

In the holder, only the import, the field type and the constructor parameter change. The cast and its comment stay, and they still hold. The adapter must construct the new type without the extra int, and the popular-foods holder and adapter move to their own binding. A test should check that the holder's itemView is the binding root and that the bound fields, such as the title, detail and divider, reach the right views.